The picture-selector setup in PictureSelectorPolicy passes a bare -1 to setLanguage. That magic number hides the intent, which is to follow the device's system language. The value should be expressed through the library's named language setting so the intent is clear and robust.

In the selector configuration chain, alongside setSelectionMode(SelectModeConfig.MULTIPLE) and setQuerySortOrder, the code calls setLanguage(-1). A reader has to know the library's internals to understand that this probably means "use the system language". The library offers LanguageConfig with a named SYSTEM_LANGUAGE constant, and other options in the same chain already use named constants such as SelectModeConfig.MULTIPLE. So the natural fix is to import LanguageConfig and pass LanguageConfig.SYSTEM_LANGUAGE. If the library ever remaps its language codes, the constant also keeps this call correct where a literal would silently change meaning.

I expect this to be behaviour-neutral, but I still need to confirm that SYSTEM_LANGUAGE really equals -1 in the library version we depend on. If it doesn't, the selector's language would change. Nothing else in the builder chain needs touching. A test, or a quick manual check, should confirm the selector UI still follows the device locale after the switch.